When the preview is given a new shot with the same dimensions as the previous one, it keeps showing the old image. Layout runs again, but the view is never marked for redraw, so a retaken photo can look unchanged. Setting a new bitmap should always repaint the view with the new content, whatever its size.

Right now `setBitmap` copies the shot into `bitmap` and only calls `requestLayout()`. If the new shot measures the same as the old one, that layout pass probably does not lead to a redraw. `onMeasure` also feeds the current `bitmap` back into `getResizeBitmap`, so every measure pass resamples a bitmap that was already resampled instead of the shot that was set. I will keep the copy made in `setBitmap` as a separate `source`, measure from it when it exists, and clear it in `clearBitmap`. I will also call `invalidate()` next to `requestLayout()`, because size-driven layout is not a reliable way to trigger a repaint.

In `getCorrectImage`, the output buffer currently comes from `Bitmap.createBitmap(bitmap)`. That may hand back the same object or an immutable copy, which is risky when it is the output target. A fresh ARGB_8888 bitmap of the same width and height avoids that. The test should set a red 20×20 shot, lay out and draw, then set the same bitmap again after erasing it to blue. After the second measure and layout, it should check that `isDirty()` is true and that the drawn pixel is blue.